Tapping the save button on the corporate onboarding step crashes the app when no partner has been chosen in the spinner. Instead, the membership id should still be saved and the membership check should run and report the missing partner, so users get feedback rather than a crash.

In the save click listener of StepCorporateOnboarding, a blank member field shows the "Member is required" toast and stops. Otherwise the handler force-unwraps _partnerId twice: once to call setPartnerId and once to pass it to checkMembershipNumberInput. If the spinner has not yet set _partnerId, for example when onNothingSelected fires or the user never picks a partner, the first !! throws and the screen crashes.

I don't want to add another early return with a toast for the missing partner. That would skip saving the membership id, and the existing comment promises it is saved before the remote check. So I only write the partner id when it is non-null, always write the membership id, and pass 0 to checkMembershipNumberInput when there is no partner. I expect the check to reject 0 and report it, but I still need to confirm how checkMembershipNumberInput and the backend handle 0. I'm also updating the comment. A test should cover three cases: tapping save with no partner does not crash and stores only the membership id; with a partner, both ids are stored; a blank member still stores nothing.